In ToggleCallback's handler for the sort-by-size toggle, the local holding the button's checked state is called `z2`. That name says nothing, so the condition that sets the compression level is hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the default branch of the switch, the callback reads `sortBySizeButton.checked` from the `ViewOptionsBinding` into a boolean named `z2`. It then sets `level` to 3 on the `CompressionSettings` and calls `notifyChange()`, but only when three things hold: `viewState` is non-null, `level` is not already 3, and that boolean is true. The comment above the condition already says unchecking never reverts the level. An unclear name like `z2` makes it easy to misread which flag guards the assignment. I'm renaming it to `sortBySize`, which matches the button it comes from.

This is a pure rename of a local variable inside one branch. Its two uses, the declaration and the condition, are the only places to touch, and nothing outside the method can see it. I'm leaving the nearby `viewOptionsFragment2` and `compressionSettings2` names alone to keep the change small. Behaviour doesn't change: checking the button still sets the level to 3 once, and unchecking it still leaves the level alone. Existing tests of that toggle should pass unchanged.